The worker factories build their shared, lazily created dependencies, such as the file upload API, on Dagger's internal helpers: a sentinel placeholder object and a reentrancy check. Those are internal classes and not a stable API. The factories should build each dependency once, correctly across threads, with no dependency on Dagger internals.

Today FileUploadWorkerFactory reads appComponent.fileUploadApi. It treats a MemoizedSentinel value as "not built yet" and locks on that sentinel object. It reads the field again inside the lock, builds the API with a.C0 from the api module, client and settings, and calls DoubleCheck.reentrantCheck before storing the result. The sentinel test, the lock object and the reentrancy check depend on dagger.internal classes. I plan to use null as the "not built" marker and lock on appComponent. Locking on the sentinel no longer works, because there is no sentinel object left to lock on. I also replace reentrantCheck with an inline test: if the field is already non-null and different from the new instance, throw IllegalStateException with a shortened form of the same message.

This only works if the field starts out null instead of holding a sentinel, so the component's field setup probably needs to change too. That still needs a look. AppMigrationWorkerFactory gets the same treatment, and its migration map moves to ImmutableMap.of. A test should check that concurrent calls produce a single API instance and that later calls reuse it. Visibility between threads for the first unlocked read depends on how the field is declared, probably volatile, and that should be checked.